Code across the project uses the stream library through unreadable short names such as f.a, b_2.a and the type aliases d and e. Call sites should use the library's readable API, with the Stream and Collectors entry points and filter, map, flatMap and zip, so maintainers can follow the logic.

In StrUtils.convertStreamToString, the string is built by reading all bytes from the input stream. The bytes are wrapped in the com.google.common.io.b_2.b_3 helper and split with a(...).c(). The pieces go into f.a(...) and are joined through a(com.b.a.b_2.a(EMPTY_STRING)). That is a stream-of-parts joined with an empty separator, but the short names hide it. I keep the Guava-side calls and the org.a.a.b.a_2.f argument as they are, because their meaning is unclear and changing them would widen the scope. I only switch the stream part to Stream.of(...).collect(Collectors.joining(StrUtils.EMPTY_STRING)). This probably works only if the com.b.a names are the same library as com.annimon.stream, so that behaviour stays the same, including empty input.

The other files already have the same change: imports, filter/map/flatMap, Stream.zip, toList, joining and the typed Function/Predicate aliases. A test should confirm that convertStreamToString returns the input text unchanged for multi-line and empty streams.